When the file picker screen opens, the whole storage tree is scanned on the main thread before anything is shown. On large storage the screen freezes until the scan finishes. It should open right away and fill in the file list once the scan completes.

Right now initWithState calls getUploadFiles() on the main thread. That walks the whole storage tree, and only then does it build the FileListAdapter and attach it to fileList. The UI thread is blocked for the full length of the walk, which probably risks an ANR on devices with many files. I want to attach an adapter with an empty ArrayList at once, run getUploadFiles() on a plain background Thread, and then hand the result back through runOnUiThread. The adapter needs a setItems method for that. I still need to check whether it exists and whether it calls notifyDataSetChanged. I'm keeping the scan logic itself as it is. A new adapter after the scan would also work, but updating the one already attached avoids swapping adapters.

One edge case: until the scan finishes the list is empty, so 上传 finds no selected path and has to cope with that. The existing test asserts the item count right after launch, so it has to change. It should wait until the adapter has one item and the RecyclerView has one child, and only then check that the row's path ends with letter.pdf.